The played game's screen shows the scoreboard, events in minute order, both lineups and head-to-head games, but gives no way to watch the game. Users want a "Se matchen" link in the match sheet's heading that opens the stream for that specific game.

Today the heading column (DateContentLambda, reached through SheetScaffoldLambda case 2 from SheetUtils) only shows texts. It has the kick-off time in the given pattern, then ground and surface, attendance and referee. None of it is clickable. Case 2's constructor takes only the states, the formatter and the changed flags, so there is no click handler to reach the heading. I'll thread a Supplier from SheetUtils through SheetScaffoldLambda into DateContentLambda, which renders a clickable "Se matchen" text that runs SessionState's onStreamLinkClick. I don't want the heading to build the stream address itself. The state side probably already knows the game id and the server base, so the heading stays a plain view.

The test should open a game as the main screen does, then tap "Se matchen". It should assert that the next started activity's data string is the stream address for that game. The id should come from the activity's game_id intent extra, not a hard-coded number, so the link is pinned to the opened game. That needs Robolectric's Shadows, and the class comment should mention the stream link.